CacheManager has two robustness problems. Its singleton accessor can hand out more than one instance when several threads call it at the same time, so different callers may hold different managers. And the getFile methods crash with a NullPointerException when write permission is missing and the caller passes no callback, even though the callback is declared nullable. Both should behave predictably.

The accessor already returns early when `instance` is set. Otherwise it enters `synchronized (CacheManager.class)` and assigns a new `CacheManager` unconditionally. Two threads can both see null before the lock. Each then creates its own manager in turn, and the later one silently replaces the first. The field is also a plain static, so a thread that never takes the lock may see a stale or partly published reference. I'll re-check for null inside the lock and mark `instance` volatile, which makes this proper double-checked locking. I could make the whole method synchronized instead, but the existing outer check shows the intent to keep the common path lock-free.

Each of the three `getFile` overloads calls `callback.onError(...NOT_WRITE_PERMISSION...)` on the no-permission branch without checking the callback. The parameters are annotated `@Nullable`, so passing null is a valid call, and today it crashes. I'll guard those calls with a null check and still return early. The code after the permission check probably uses the callback too, and hands it to `CacheFileTask`; that path needs a separate look. A test should show that concurrent first calls all get the same instance. It should also show that calling each overload with a null callback and no write permission returns without throwing.